The error callbacks in the vehicle request footer, and in the other screens that implement VolleyCallback, use parameter names that hide what they carry. The first argument of erroVolleyCallback is the error text, such as "WSGATEWAY-REQUEST-FAIL" or the message to show the user, and the second is the request tag. Here the first is called "of", and elsewhere "tag". Comments even claim the tag is what gets displayed. Anyone maintaining this can easily "fix" it the wrong way. Names and comments should say what each value is, and runtime behaviour should stay exactly as it is.

Today, in this fragment, both the class-level erroVolleyCallback and the anonymous callbacks name their first parameter "of" and their second "erro". The name "of" is unclear. What matters is how the first value is used. It is compared to "WSGATEWAY-REQUEST-FAIL" to decide whether to clear sharedPreferencesApp and restart the session, and it is passed to showErrorMessage. So in practice the first argument is the error text. The second, named "erro", only ever appears in log lines. In the success callback, "of" is the first argument of retornoVolleyCallback and is likewise only logged. There, judging by the other screens, it is probably the tag.

The other implementations (RequestRideFooterFragment, VehicleDetailFragment, EstacoesFragment, HowToDriveFragment, RideInProgressFooterFragment) have the same problem under a worse name. They call the first parameter "tag", and all but RideInProgressFooterFragment compare tag.equals("WSGATEWAY-REQUEST-FAIL"). Comments such as "the tag, not the error text, is shown" describe a reading the code does not actually have. The caller in the web service controller probably passes the error first and the tag second. I still want to check that against the interface declaration and the controller's call sites before I commit to the names.

The fix I want is a rename, not a reordering of arguments. I could swap what the controller passes so that "tag" really is the tag. But that would change which string reaches showErrorMessage and the gateway check in every implementer at once, which is a behavioural change hidden behind a cleanup. Renaming the parameters to (erro, tag) keeps every comparison and every displayed string bound to the same positional argument. Renaming "of" to "tag" in the success callback does the same there. I also adjust the log concatenations so each still prints the same values in the same order as before, and I update the comments to say the error text is shown.

Edge cases stay untouched. erro.equals(...) still throws if the first argument is null, just as of.equals(...) did. The isAdded() guard before showErrorMessage in the vehicle-list error path is unchanged. So is the dialog dismissal in the else branch. The replay logic that depends on AppSession.tagBeforeSessionFail and a non-null sessionGatewayMethods is also unchanged.

Because every implementer shares the interface, I rename consistently across all of them in the same pass. Otherwise the next reader sees two conventions. A test should pin down two things. When erroVolleyCallback receives "WSGATEWAY-REQUEST-FAIL" as its first argument, preferences are cleared and startSession is called. For any other first argument, that string, not the second, is what reaches the error dialog.